The split-tunnel list row builder no longer fits the code around it. The view model has moved packages. The composer it drives and the item scope it receives have different method names and types now. The icon call and the click and switch callbacks expect other types. As a result, the row does not build against the current screen and list wiring.

I want the row to work with the current APIs and behave exactly as before: clicking toggles an app's split-tunnel state, the switch sets it, and the RU badge appears only for RU entries.

Right now the `g` method of ServerListContent2 builds one row of the list. It reads the item scope as `s.d_2` and the composer as `H.j_2`. It records change bits using `composer.B`, `composer.u` and `composer.g`, and it closes remembered groups with `composer.f()`. Before inserting nodes it checks `composer.A()`. It takes the local map as `H.B0_2` and the node constructor as `C_2$a`. The click callback is a `ToggleEnabledAction` cast to `o2.a_2`, and the switch callback is a `ServerSelectAction` cast to `o2.l_2`. SplitViewModel is imported from `app.viewmodel`.

None of these match the current surroundings. LazyListContent is now the list content that SplitTunnelingScreenKt remembers, and it imports SplitViewModel from `app.ui2`. It also hands the row content to `LazyColumn.items` as a Function4. So the row has to accept a real `LazyItemScope` as its first argument. The composer surface it calls has shifted: the change check becomes `A`, the boolean key check becomes `f`, the group end becomes `e`, and the node-insertion check becomes `z`. The local map type and node constructor are now `H.A0_2` and `A_2$a`. Why the composer members carry these short names is unclear, but they are the ones I must call. The old `j_2$a_2$a` import goes away, and I hold the empty sentinel as a plain Object, since it is only compared by identity.

I could wrap the composer in an adapter everywhere and keep the old calls. That would hide the real API and add a layer to every group call in a hot path. Instead I rename the calls directly. The one exception is `AppIconKt.AppIcon`, which now takes a `runtime.ComposerApi`, so I wrap the composer only at that call site.

The callback classes change to ToggleSplitTunnelAction and SetSplitTunnelAction, and the casts change to `r2.a_2` and `r2.l_2`. I need to confirm those types line up with what the clickable helper and the switch expect. The remember keys have to stay exactly as they are. The click action is keyed on the view model, the server and `isSelected`, because it captures the selection and would otherwise toggle from stale state. The switch action is keyed only on the view model and server, because it reads the checked state from its argument.

The group structure is the main edge case. Each `C(...)` must still pair with an `e()`: the click remember group, the RU badge group (balanced whether or not `isRu` holds), the switch group, and the final one that pairs with `C(-251303863)` from the start of the row. The two `r()` calls must still close the column first and then the row. I update the comments that mention the C/f pair so they say C/e. Mixing old and new end calls would leave the slot table unbalanced at runtime. This is easy to miss, because such a mix still compiles.

A test should render a list with one RU and one non-RU entry. It should check that the badge and its spacer appear only on the RU row and that recomposition stays balanced. Clicking a row should flip its selection, and a second click should flip it back, which shows the click action is rebuilt when `isSelected` changes. Toggling the switch should reach the view model with the new checked value. I also still need to look at the other users of the renamed action classes, and at IndexedItemLookup and ItemKeyProvider, to check that keys and content types agree by index with the rows built here.